The install check in ApplicationUtil tests the package flags against a bare 1, and its package manager variable has an awkward name. That makes the "only non-system packages count" rule hard to read or verify. It should state its intent clearly and behave exactly as it does now.

checkIABInstall walks the list from getInstalledPackages(0). It returns true on the first package whose applicationInfo.flags has the lowest bit clear and whose packageName equals "com.norvolio.games.payments". That lowest bit is the system-app flag, but the code only says so through a comment. I'll use ApplicationInfo.FLAG_SYSTEM instead, which needs one new import. FLAG_SYSTEM is 1, so the comparison, including the existing "<= 0" form, gives the same result. I'll also rename localPackageManager to packageManager. Nothing else in the loop or the early break changes.

In BlackJack, getVersionName casts context to Activity only to call getPackageManager, which Context already provides. I'll drop the cast and the now-unused Activity import. Removing the cast also avoids a failure if that context is ever not an Activity.

A test should pin down two cases. A non-system package with that name gives true, and the same package marked as a system app gives false.